The row holder for audio downloads has a misspelled class name: the inner holder class in the audio downloads adapter is called "AudioDowloadsHolder", missing an "n". The typo makes the class hard to find when searching for "Downloads". It is inconsistent with the adapter's own name and looks sloppy in a public inner class. The holder should carry the correctly spelled name, and the adapter should create and bind rows exactly as it does today.

The adapter creates a holder for content rows in onCreateViewHolder, inflating R.layout.audio_download_item into it. onBindViewHolder casts the holder back to that type before calling bindViewHolder(position). The class is declared as a public inner class with a matching constructor. All five places spell it "AudioDowloadsHolder". This is only a naming problem: the behaviour is fine, but the name does not match AudioDownloadsAdapter and fails any search for "Downloads". The fix is a plain rename to AudioDownloadsHolder across the declaration, the constructor, the instantiation, the local variable type and the cast.

A typealias or a deprecated subclass kept under the old name is not worth it for a row holder. Because the class is public, though, I still need to search the project for any outside reference to the old name, such as other adapters, tests or other modules, and update it. Layout XML and resource ids are not affected, since the holder is only referenced from Java. A compiling build is the main check. A useful test would create a content-type view holder, assert it is an AudioDownloadsHolder, and check that binding a position does not throw a ClassCastException. Section header rows still go through SectionHeaderViewHolder unchanged.